The null-to-empty string helper is called `filterNull`. The name does not make clear that it turns null into an empty string, and some classes reach it through `TextUtil` rather than `StringUtils`. Callers should use one clearly named helper on `StringUtils`, so the null-handling contract is obvious wherever it is used.

Today setters such as `setEn_name`, `setIcon`, `setId`, `setName` and `setPic` in `Category` pass their input through `StringUtils.filterNull`. That is probably what keeps the string getters non-null, since the `CategoryDetail` doc describes the fields as starting as "" and meant to return non-null. The trouble is the name. "filter" could mean dropping the value or leaving it as null, when what callers depend on is getting "" back. `CategoryGoods` and `CategoryScene` go through `TextUtil.filterNull` instead, which adds a second entry point. I want every caller on `StringUtils.nullToEmpty`, and those two switched to the `StringUtils` import.

The behaviour is meant to stay the same: null becomes "", and any non-null value passes through unchanged. Whether `TextUtil`'s version matched `StringUtils`'s exactly still needs a look, because a silent difference would change what `CategoryGoods` and `CategoryScene` return. Doc comments that name the old helper, like the one in `CategoryDetail`, need updating too. A test should pin down that `nullToEmpty(null)` returns "", that a non-empty string comes back unchanged, and that `Category.setName(null)` leads to `getName()` returning "".